HomeFragment extends Hilt_HomeFragment, but nothing tells Hilt to generate that base class. The fragment therefore fails to compile, and it cannot receive its injected dependencies. It should become a working Hilt entry point, declared the same way as the app's other fragments and activities.

Right now HomeFragment declares Hilt_HomeFragment as its superclass and carries no @AndroidEntryPoint annotation. Hilt's annotation processor only generates a Hilt_ base class for annotated classes, so Hilt_HomeFragment never exists. The build breaks there, and the fragment's @Inject members would never be filled. The fix is to annotate the class and add the dagger.hilt.android.AndroidEntryPoint import.

I use the long form, @AndroidEntryPoint(androidx.fragment.app.Fragment.class), rather than the bare annotation. The other fragments and activities are being moved to that explicit-base style alongside this, which probably means we no longer want to rely on the Gradle plugin rewriting superclasses. The value has to be the class that Hilt_HomeFragment should extend. I should check that plain androidx Fragment is really the superclass HomeFragment needs and not some intermediate base class. If it is wrong, lifecycle methods that HomeFragment overrides could stop compiling.

I still need to check any other class that extends a Hilt_ base without the annotation. A test should confirm that the project compiles and that HomeFragment's injected fields are set once the fragment attaches.